The GameCanvas class opens with a long comment block that describes the class as having sections and lists members that "the later sections declare" (drawing, music, loading and state-dispatch methods). The class is one ordinary file, so this header is misleading and will drift as methods get renamed or removed. The class should start directly at its declaration without this stale member index.

Right above `public class GameCanvas extends Canvas implements Runnable` there is a comment saying the class's first section covers the fields, constructor, run loop, key and notification handlers and paint dispatch. It then lists signatures such as `drawLoadingScreen()`, `playMusic(int track)`, `loadByteTable(String name)`, `drawLabel(String, int, int)` and `paintEmpty(Graphics)` as things later sections declare. Nothing checks that list, and the section wording suggests a split that the class layout probably does not have. It is a hand-kept index of the class, and it will go stale with any rename. Some entries already look loose: `drawLabel` and `paintEmpty` carry no return type.

I'm deleting the whole block rather than fixing entries, because any IDE or a search gives the same information reliably. Only the comment goes. The imports and the class declaration that follows it, starting with `KEY_SOFT_LEFT`, stay exactly as they are. Since this touches no code, there is no behaviour for a test to check. A compile of the file is enough to confirm nothing else changed.